The batting insights screen handles the year-by-year historical stats response with a long anonymous handler written inline in the fragment. Most other insight cards already hand their responses to separate callback classes, and some of those class names are inconsistent. That makes this fragment harder to read and maintain than its siblings. The year-by-year handler should follow the same pattern as the other cards, and the callback names used for playing style and batting position should match their declarations. What the user sees must not change: the card still hides on error and still appears even when there are no rows.

Today `getPlayerStatsYearByYearBatting` enqueues an anonymous `CallbackAdapter` whose behaviour runs as follows. It first returns early if the fragment is not added. On error it logs and hides `cardHistoricalStatsBatting`. Otherwise it assigns a new `Gson` to the fragment's `gson` field, casts `response?.data` to a `JsonObject` and parses its `"data"` array into a list of `PlayerStatsYearByYearBattingModel`. It then shows both `rvHistoricalStats` and the card, disables nested scrolling, attaches a fresh `HistoricalStassBattingsAdapter` with that list, and calls `setLockView` using the first row's `graphConfig`, or null if the list is empty or null. The card is deliberately shown even when the list is empty, which differs from the other cards.

I'm moving this into a dedicated `PlayerStatsYearByYearBattingCallback` that takes the fragment, matching how `BattingPlayingStyleCallback` and `BattingPositionCallback` are passed in. I'm updating those two call sites to the names the callback classes now use. The bowling fragment is getting the same treatment, but the position callback names will not line up across both screens. I still need to confirm that each renamed class exists under exactly the name referenced. I also need to check that `setLockView`, `binding` and the other members the new class touches are reachable from outside the fragment, and whether anything else relies on the `gson` field being set there.

The main risk is behaviour drift during the move. The detach guard must still be checked against the fragment. The card must stay visible for an empty list, and the lock must still receive null when there is no first row. Tests should cover four cases. An error hides the card. An empty `"data"` array shows the card with an empty adapter and a null lock config. A populated array sets the adapter and takes the lock config from the first row. A detached fragment leaves the views untouched.